Tapping a knowledge-point link in the search results does nothing useful today. The results page loads it in place, where the app's own link scheme cannot be shown, when it should open the knowledge detail screen for that point. Normal result links should still open inside the page as they do now. Along with that fix, I want tests for screens whose behaviour lives in bundled HTML pages: a saved search result should be listed under My Favorites and its link should show it, and the equation editor should preview what is typed. These pages are unchecked today and could break without anyone noticing.

Today BaseWebFragment sets a WebViewClient whose shouldOverrideUrlLoading records every URL as currentUrl, pushes it onto urlHistory, and returns false, so the WebView loads whatever the page links to. SearchResultFragment inherits this unchanged. A link such as 51jieyi://knowledge/k1 therefore goes into the page history and the WebView tries to load it itself. The WebView has no handler for that scheme, so the user is left on a dead page and never reaches KnowledgeDetailActivity.

The subclass could install its own WebViewClient, but that would silently drop the history tracking that handleBackPressed relies on. So I am adding an overridable hook to BaseWebFragment that receives each link before the history bookkeeping runs. When it returns true, shouldOverrideUrlLoading returns true, and the link is neither pushed nor loaded. The default returns false, so other subclasses behave exactly as before. SearchResultFragment overrides the hook. It checks for scheme 51jieyi, host knowledge, and at least one path segment, then starts KnowledgeDetailActivity with that segment as the "id" extra. A knowledge link with no id, or any other scheme or host, falls through to the old behaviour.

The test must also confirm that ordinary results still open in the page. A server detail link (m=search&a=sdetail&id=…) should make the client return false. After that, pressing the download button should end with the download_success toast. The saved question should then show up under My Favorites, reached through the account tab.

The favorites and equation pages are bundled HTML driven by inline scripts, and Robolectric's WebView runs no script. To exercise them I plan to pull the asset the WebView last loaded and run its script blocks in Rhino. The Rhino scope gets the JSInterface object the screen registered. It also gets a minimal document whose getElementById knows the element ids found in the HTML, each element carrying innerHTML, value, style and focus. This probably needs Rhino on the test classpath, and the build file still needs a look for that. With the scripts run, the test can check the favorites list. It should contain "solve 2x=4", hide the empty element, and carry a 51jieyi://favorite/<questionId>.<digits> link. Tapping that link should be taken over by the app, load the favorite detail page, and render the question text there.

For the knowledge test, I wait until the detail view has loadDataWithBaseURL content. That content should include the stub question and its solution, and the empty view should be GONE. For the equation editor, I open it from the first drawer item and check that the keys include a sqrt() button. Then I set the input to x^2 + y_{n+1} = sqrt(5) and call render(). The preview should show sup and sub tags and a root sign followed by a root span. Finally, keys[8] inserted at caret 0 should put ± at the front of the input.

Because several tests now send requests and wait for a callback, I will fold the repeated Object[] plumbing into a small callback class and an await helper that idles until a value arrives. Registration, the question list and question sending then become one-liners. A sendQuestion helper serves both the evaluate test and the favorites test.